The notifications listener no longer compiles against the repository: collections are now reached as properties rather than method calls, and the snapshot dispatcher's types no longer match the listener Firestore expects. It needs to build again and still stream the newest notifications.

The notifications flow reaches the user's "notifications" subcollection through `usersCollection()`. It orders by `createdAt` descending, limits to 60, and registers `SnapshotDispatcher(scope, repository, 5)`. `ListenerRemover(listener, 5)` then detaches it when the flow ends. Elsewhere `owner.usersCollection` is already read as a property, so the call form here is stale and I switch it to property access. The second break is probably `SnapshotDispatcher` itself: `scope` is a `ProducerScope<*>`, and the dispatcher no longer lines up with `ProducerScope<Any?>` or `EventListener<QuerySnapshot>`.

Making the dispatcher properly generic would be cleaner, but it touches every listener at once. Instead I cast the scope to `ProducerScope<Any?>` and the dispatcher to `EventListener<QuerySnapshot>`, the same way the sibling flows do. These casts are unchecked, so if the dispatcher sends a value of the wrong type, it only surfaces at the collector. The query, the limit and dispatcher id 5 stay as they are. A test should confirm that snapshots still arrive newest-first, capped at 60, and that the registration is removed on cancellation.